The nearby-playlist test only checks the preview's title, its "2 Musics" count and the identifier passed to the playlist screen. Nothing confirms that each track's title actually appears, on the preview or on the playlist screen it opens. Extend the test so a blank or broken track list fails it.

Today the test opens the preview fragment from Home and waits for the title "Nearby". It asserts the "2 Musics" label, taps btnOpenPlaylist, and checks that the started intent carries the right playlist_identifier. The count label can read "2 Musics" even when rvMusics renders nothing, and the PlaylistDetailActivity that the intent targets is never launched. So a regression in either list would go unnoticed. I want to wait until rvMusics has two children and then look for "First" and "Second" with the labelled helper. The same goes for the screen itself.

Robolectric only records the started intent, so I build PlaylistDetailActivity from that same intent with setup(). That way it receives the real extra. Then I wait on binding.musicList reaching two children before checking both titles. Checking childCount first matters because the lists probably fill asynchronously. The fragment check goes before the click, while the preview is still up.